The settings-result callback checks the activity-recognition permission through an unclear helper, f_2.a, that nobody can read at a glance. It should use the standard AndroidX permission check, matching the rest of the app, so the code's meaning is obvious. Behaviour should stay the same.

When the settings screen returns, SettingsResultCallback.onActivityResult calls f_2.a(activity, "android.permission.ACTIVITY_RECOGNITION"). If that returns 0, it starts the step service. Either way it then shows the battery dialog. The name f_2.a says nothing about what it does. From how it is compared to 0 and to PERMISSION_GRANTED elsewhere, it is probably a self-permission check. The same helper appears in IntroActivity, the fragments and the logging activity, and those call sites are moving to ContextCompat.checkSelfPermission at the same time. So here I swap the import and the call for that one.

I keep the literal permission string and the == 0 comparison exactly as they are, so that grant still means start the service. The battery dialog still appears whatever the result. I am not adding a wrapper of my own, because the AndroidX call is the well-known one. A test should show that a granted permission starts the service, a denied one does not, and the battery dialog appears in both cases. Once every caller is changed, I still need to look at whether anything else uses b0.f_2.